When a parent opens a teen's violations while offline, the list is empty even though the violations were cached on an earlier online visit. Offline, the screen should show the cached violations for that secondary driver, so parents can still review them without a connection.

The violations lookup by secondary driver builds "SELECT * FROM $TABLE_RULE_VIOLATION WHERE $COL_SECONDARY_DRIVER_ID= ?" and binds the raw secondaryDriverId. The column values are probably written through encrypt() when violations are cached, since other columns in this table class seem to go through it. If so, a plaintext id never matches a stored value, and the query always returns no rows. The fix is to bind encrypt(secondaryDriverId)!! so the argument matches how the value is stored. That is better than decrypting every row and filtering in Kotlin, because the database does the match. I should still check that encrypt is deterministic, so the same id always gives the same stored value.

In ViewViolationsFragment the result of getdriverViolations is cast to ArrayList<Violationdatabean>. That cast throws on null before the existing null check can run, so I am making it a nullable cast. The test should load violations online, wait until getAllRuleViolations is not empty, go offline, reopen the teen, and check that a new fragment instance shows one item.